Logging goes through the in-house AppLogger wrapper, which has its own levels (trace, log, info, debug, error, b, c). The AR recognition code and the rest of the app should log through the Orhanobut Logger library instead. That gives one standard logging API across the codebase, and messages and behaviour should stay the same.

In FrameUpdateHandler2, when an image's nodes are torn down, two entries come out of viewModel.nodesByKey: name + "_comb" and the plain name. Each one that exists gets a trace line through AppLogger.trace and is then detached. Missing entries are skipped. The only thing to change is the logging call. I swap the import for com.orhanobut.logger.Logger and use Logger.v, since verbose is the closest match to trace. The message text and the remove-then-detach order stay as they are. I am not adding a thin adapter around AppLogger, because the aim is to drop the wrapper, not keep another layer on top of it.

The same swap has to happen in every other caller, including the Java binding that calls AppLogger.INSTANCE.log. The mapping I use is log and debug to d, info to i, error to e, c to d and b to e. Logger also has to be initialised at app start. That probably already happens, but I still need to check. There is no behaviour to test beyond the project compiling and the existing node-removal paths still running.